The gashapon prize row binding only exposes the image, icon and the name, value and extra text views. The prize row also needs to show a score, a size and a title, and callers have no typed way to reach those text views. The binding also cannot create its own row: code has to inflate the layout separately and then bind it. I want the binding to expose the score, size and title text views and to offer the standard ways of inflating the row, with or without a parent. Adapters can then build and fill prize rows the same way they do for other list items.

Right now ItemGashaponPrizeBinding holds a RelativeLayout root and five required children: image (a RemoteDraweeView), icon, nameText, valueText and extraText. bind looks each one up inside a labeled block. The first miss breaks out with its id, and that id becomes a readable resource name in a NullPointerException. Only after every lookup succeeds is the root cast and the constructor called. There is no inflate method, so a caller needs a LayoutInflater and R.layout.item_gashapon_prize of its own before it can call bind. Nothing exposes R.id.score, R.id.size or R.id.title. The row layout probably already has or is getting those views, and I still need to check that before relying on it.

I'll add three final TextView fields, score, size and title, and widen the public constructor to take them after extraText. In bind I'll look them up after the existing five and before the RelativeLayout cast. Each miss throws directly with the same "Missing required view with ID: " message built from getResourceName, rather than being folded into the id/break chain. Doing it this way leaves the existing five-view chain untouched and matches what the sibling bindings in this round do, such as the transaction and popularity-list rows. The error text stays the same for callers either way. Folding the lookups into the labeled block would be tidier, and I can do that later. The class comment about five bound children will no longer be accurate.

For inflation I'll add inflate(LayoutInflater), which delegates with a null parent and false, and inflate(LayoutInflater, ViewGroup, boolean). The second always inflates with attachToParent false so the parent's layout params apply. If the flag is set it calls parent.addView itself, then hands the root to bind. One edge case: attachToParent true with a null parent throws a NullPointerException from addView. That is a caller error, and the @Nullable annotation doesn't guard against it. The imports for LayoutInflater, ViewGroup, Nullable and com.quaronia.live.R come in with this.

Widening the constructor breaks any code that builds the binding directly, so I need to search for such callers, probably few beyond bind. The layout must really contain score, size and title as TextViews, or bind will fail at runtime. A test should cover several things:
- inflating the real layout yields all eight non-null children.
- a layout missing score, size or title throws with that id's resource name.
- a missing earlier view such as image is still reported first.
- the attachToParent true path adds the root to the given parent exactly once.